Many places that turn one list into another presize the new ArrayList through `il.q_2.P`, a helper whose name says nothing about what it does. People reading the card, wallet, story, form and offering mapping code cannot tell what the capacity argument is without digging into that helper. The call sites should use the standard Kotlin collection-size helper instead. It says plainly "use the size if known, otherwise a default". Behaviour must not change: same contents, same order, same count.

In `DispatchHandler`, each mapping builds an ArrayList whose initial capacity comes from `il.q_2.P(...)`. This happens for the keyframe range in the constructor, for `cardEntries` over the payment cards, and for `walletEntries` over the wallets. The same pattern recurs in many other handlers and consumers. From how it is used, that helper probably returns the collection's size, or a fallback for plain iterables. I still need to confirm this before swapping it out. I'll use `kotlin.collections.CollectionsKt.collectionSizeOrDefault(x, 10)`, which is what the idiom means. I'm not writing a new local helper or renaming `q_2`. A name every Kotlin reader already knows explains the capacity argument better than any wrapper would.

The capacity is only a hint, so contents and order cannot change either way. The one subtle input is the `IntProgression` from `ic.a2_2.f(0, ...)`. It is probably not a `Collection`, so it gets the default of 10 and the list grows as needed. That only costs a resize, never correctness. In files that import `il.q_2` directly, I swap the import for `kotlin.collections.CollectionsKt`. Before I drop the old import, I need to check that no other `q_2` member is used in those files. Other call sites that aren't in front of me right now need the same replacement, so I'll search the project for remaining `q_2.P(` uses.

A test should check results, not capacity. For example, one `TransferBetweenEntity` per card and per wallet, in input order, each carrying all matching commissions. It should also check that the keyframe mapping yields one entry per index of the range.